LocationService and the coroutines it runs expect the automatic waypoint player to carry the session state they read and clear, and to answer to the member names they use. Today the player lacks most of that, so those callers do not line up with it. The current waypoint is also held as a whole waypoint model, where the callers work with an index. Processing a waypoint just hands the waypoint back instead of something the player can play. The player should hold the session state, expose what these callers expect, and turn a waypoint into a playable audio item.

Right now the player keeps its own names for everything: `flowJob`, `currentTrackState`, `currentWaypointState`, `getFlowLocationUseCase`, `getFlowWaypointsOfTrackIdUseCase`. The section logic (`findNextSectionIndex`, `initCurrentSection`, `updateCurrentSection`, `processWaypoint`) lives only in the companion object. `currentWaypointState` is typed `MutableStateFlow<WayPointModel?>`. The player has nothing for the started, paused or auto-playing flags, or for the last waypoint and track, that LocationService clears when it is destroyed. The companion `processWaypoint` switches to `Dispatchers.IO` only to return the waypoint unchanged.

LocationService and its coroutines reach the player through the `AutomaticWaypointPlayerImpl` alias and use their own member names: `job`, `currentWaypoint`, `currentTrack`, `flowLocationUseCase`, `waypointsOfTrackUseCase`, and instance calls to the section helpers. I could rename the class's fields, but the class's own code and other callers use the current names. So I'll add the caller-facing names as thin views. `job` is a property whose getter and setter go straight to `flowJob`, so both names always hold the same job. The others are getters over the existing flows and use cases, and instance methods that forward to the companion functions with the same arguments. Nothing is duplicated, so the two names cannot drift apart.

For session state I'll add plain vars: `isStarted`, `isPaused`, `isAutoPlaying`, `lastWaypoint` and `lastTrack`. I'll also add a `state` and a `stateFlow` typed `Any` that start at `Absent`, a new object meaning no session is running. I'll add `emptyState`, the points gathered while no section is known, which PlaybackUpdateCoroutine hands to `initCurrentSection`. `currentWaypointState` becomes `MutableStateFlow<Int?>`, because the callers treat the current waypoint as a section index. Anything else that reads it as a model still needs a look.

`processWaypoint` should return a media3 `MediaItem`, built the way BuildWaypointCoroutine builds one. The URI is the local `audioFilePath` first, then `audioUrl`. The title is `nameResolver`, and the extras carry the waypoint id under `id_waypoint`. Two edge cases stand out. A waypoint with neither a path nor a URL ends up with an empty URI string instead of failing, and the player downstream probably needs to cope with that. A null id is stored as -1. The return type stays `Any`, so callers still have to cast.

The waypoint use case is now called through `invoke(trackId)` rather than `observeWaypointsByTrack`. That fits the type the `waypointsOfTrackUseCase` getter declares, `WaypointListQuery`, which is probably callable that way. It applies in both `getWaypointsFlow` and `startFlows`. The proximity log line in `updateCurrentSection` should print `waypointApolloId` in place of `remoteId`, which is probably the id field the model now exposes. I'll confirm both names against the model and the use case before building.

A test should check that `processWaypoint` gives a `MediaItem` whose URI prefers the file path over the URL, whose title is `nameResolver`, and whose `id_waypoint` extra is the id or -1. It should check that setting `job` updates `flowJob` and the reverse, and that `state` and `stateFlow` start at `Absent`. It should check that the instance section methods return what the companion functions return for the same inputs. Finally, `currentWaypoint` and `currentWaypointState` should be the same flow.